The details-page tests cannot exercise anything behind the login gate. Writing a comment opens a login dialog, and the login code shows its messages by putting a toast's view into a dialog. Under Robolectric a text toast has no view, so that path breaks, although real Android at the app's target SDK does give one. The tests also cannot pause or otherwise drive the details activity's lifecycle after setup, because they only get the finished activity back. Comment tests, such as logging in and then writing a comment with stars, need both of these to work.

The shared base class for the details tests builds AppDetailsActivity from an intent carrying appId and appPackage. It calls setup() on the built activity and returns only the activity, so the controller is lost. A new comment test logs in through the dialog and then opens the comment writer. To do that it has to pause the details activity the way a real navigation would, and that needs the ActivityController. So I split the helper. A new controller(appId, appPackage) returns the set-up controller, and details(...) becomes controller(...).get(). Existing callers of details stay unchanged.

The toast problem comes from the login code, which takes Toast#getView and puts it into a dialog. On Android at target SDK 19, makeText for a text toast gives the toast a view. Robolectric's shadow makeText does not set one, so the login flow probably ends up with a null view. Changing the app code just to suit the tests would be wrong. Instead I register a shadow on the abstract base with @Config(shadows = ...), so every details test gets it. The shadow extends ShadowToast and keeps using ShadowToast.makeText for the real work, which means ShadowToast.getTextOfLatestToast still records the text. The comments-paging test relies on that when it checks "已经是最后一页了". The shadow then attaches a TextView holding the same text. The class comment records why it exists.

The tests to pin down are the login-then-comment flow. It fills in account and password, clicks btn_login, waits for useLogin to reach the server, idles the main looper, pauses through the controller and follows to UserCommentActivity. The paging test also needs a check that toast text still comes through after the shadow is added.